On the macro nutrition ratio edit screen, recreating the fragment (rotation or a config change, for example) throws away what the user entered. The calorie slider goes back to the computed target, and the goal is recomputed from the profile. Edits should survive recreation.

Each time the view is set up, the calorie slider's progress is set to `it.target`. Then `computeGoal` runs on the session's profile data and the result is written into `viewModel.goalLive`. The view model outlives the fragment, so on recreation it already holds the user's state. The calorie value the user chose lives in `nutrientsLive`, which `updateRatios` keeps up to date. The setup code ignores that state and overwrites it with fresh defaults, and that causes the reset.

The fix has two parts. The slider should prefer `nutrientsLive.value?.calories?.goal` and use the target only when no nutrients exist yet. Initialisation should stop early when `goalLive` is already set, so a stored goal is never recomputed. I keep the ordering rule that `minValue` is set before `maxValue`. The early return also skips whatever setup follows it, so I still need to check that this code only initialises state, and that observers or listeners registered afterwards are not lost. A test should recreate the fragment after changing the calories and the ratios, then check that the slider and the goal keep the user's values.